The JMS topic client keeps casting its gateway configuration to `GatewayDefinition` every time it reads the read-from or write-to endpoint. The same pattern of casting to a type the value already has shows up in several other clients and the HTTP gateway, including doubled array casts. The casts add noise to already long lines, hide the actual logic around FTP and SMB endpoint handling, and probably trigger redundant-cast warnings. I want these unnecessary casts gone across the affected classes, with behaviour left exactly as it is.

In TopicClient the configuration object `this.srvConfig` is wrapped in `((GatewayDefinition)this.srvConfig)` at every place the code needs an endpoint. The constructor uses it to pick the `TopicEndpointDefinition` from either `getReadFrom()` or `getWriteTo()` depending on `this.way`. `checkConfig` uses it to get the FTP or SMB read endpoint when the operation is `FROM_FTP_TO_JMS` or `FROM_SMB_TO_JMS`. The message-building code uses it several times to choose the message type, the name/value field separator for `FSMapMessage`, and the `ConfigProperty` array copied onto the JMS message. `getMessageType()` uses it too. In the message-building code, `this.srvConfig.getCharSet()` is already called without any cast. That strongly suggests the field's declared type exposes the gateway accessors, so the cast does nothing.

I still need to check the field's declaration in JmsClient, or wherever `srvConfig` comes from, before removing anything. If it is typed as `GatewayDefinition` or a subtype, the casts are pure no-ops. Dropping them then changes neither the bytecode semantics nor any runtime check. If it were declared as a broader supertype, the cast would be doing real work and removing it would simply stop compilation. Either way the compiler catches a mistake, so this refactor carries little risk.

I also considered a different cleanup. `getMessageType()` already reads the endpoint once into a local `EndpointDefinition ep` and branches on it with `instanceof`. I could apply that pattern in the message-building code, where `getReadFrom()` is called up to four times per branch. It would read better. But that restructures control flow, and I want this change to stay purely mechanical so it is easy to review next to the sibling files. So I will only strip the redundant outer cast. The downcasts to `FtpEndpointDefinition`, `SmbEndpointDefinition` and `TopicEndpointDefinition` stay, because those narrow from the endpoint's declared type and are genuinely needed.

Most edge cases are preserved rather than fixed. The fallback to `"zenvizo.jms.FSTextMessage"` for non-FTP/SMB sources stays. So do the `instanceof` guards before each downcast and the `FatalException` messages in `checkConfig`. The constructor still casts the endpoint to `TopicEndpointDefinition` unconditionally, as it does now. Since only a no-op cast is removed, a misconfigured endpoint fails in the same place as before. I will leave that behaviour alone.

The same kind of redundancy appears elsewhere. HttpGateway casts `map.get(k)` to `String[]` twice. MailClient casts the reflective `getMailAccount` result to `MailAccount[]` twice. SmbClient and FtpClient each double-cast `l.toArray(new ConfigProperty[l.size()])` to `ConfigProperty[]` in three places. I will reduce each of those to a single cast in the same pass. I am keeping the one remaining cast rather than switching to generics, since the list and map typing in those methods would need a separate look.

Testing mostly comes down to the project compiling cleanly, ideally with fewer redundant-cast warnings. A focused test should still pin down TopicClient's observable behaviour. With an FTP read endpoint configured as `FSMapMessage`, the built message should carry the `NameValueSeparator` property from that endpoint and copy its configured properties. An SMB endpoint should behave the same way. A non-FTP/SMB source should yield a text message. `getMessageType()` should return null for other endpoints. `checkConfig` should still throw when the topic name or message type is missing.